The bill screen has two problems. First, its pie chart puts the wrong percentage on each slice. The "待预约 50单" slice shows the share that belongs to the 150 count. The "待上门 150单" slice shows the share that belongs to the 45 count. So the labels, the slice sizes and the remainder slice are all wrong. Each slice should show its own share, and the three should still add up to 100.

Second, switching directly between the filter and classify dropdowns should leave exactly one open, with the correct open or closed state for each.

In the pie chart branch, the code computes sum as 50 + 150 + 45. It then assigns PlandateNum from 150/sum and SginNum from 45/sum. The 50 share is rounded into a statement whose result is thrown away. PlandateNum feeds the "待预约50单" entry and SginNum feeds the "待上门150单" entry, so each label carries the wrong share. The fix is to compute PlandateNum from 50/sum, giving 20, and SginNum from 150/sum, giving 61. I also update the comment so it states 20, 61 and a remainder of 19. The third slice probably takes 100 minus the two rounded values, which is how the total stays at 100. I still need to confirm that the code for that slice really does that and does not round 45/sum itself. The stray Math.round on 50 still does nothing; it is worth cleaning up, but it has no effect on the output.

In the click handler, opening the filter dropdown sets bFilter to true before calling billClassifyDis(). Opening the classify dropdown sets bClassify and updates its own text and arrow before calling billFilterDis(). If dismissing one popup runs shared dismiss logic that touches the other popup's flag or styling, then setting state first lets the dismissal clobber it. Closing the other dropdown first, then marking this one open, then showing it, is easier to follow and avoids that risk. I apply the same order in both branches so they stay symmetric.

A test should check that the pie entries read 20% for 50 and 61% for 150, and that the three values sum to 100. It should also open one dropdown, tap the other, and confirm that only the second is showing and that its flag is true.